The face warp tool's mesh update loop reads the colour palette's names into a local array in both the push and pull branches, but never uses it. The tool also imports the rating package's colour palette for that purpose alone. The warp code should carry no dependency on colour palettes, so it is easier to read and stays decoupled from unrelated parts of the app.

In FaceWarpTool, inside the loop that builds warpedMesh, both the push branch and the else branch start by assigning ColorPalette.names to a local paletteNames array. Nothing afterwards reads it. The branches only compute positions from faceWarpTool.mesh, scaleFactor or liftFactor, and x/y, chosen by whether mode is "Scal". Those declarations are the only reason for the app.rating.ColorPalette import. I can drop the two locals and the import without changing any mesh arithmetic. The one thing I can't rule out from here is whether reading ColorPalette.names triggers class initialisation that something else relies on. That is probably not the case, but it still needs a look.

EyeWarpTool has the same unused palette reads in its right-eye and left-eye loops, along with an unused unpaddedHeight computation, so I'm cleaning those up together. A test should confirm that push and pull give identical warpedMesh values in both "Scal" and the other mode, before and after.